The todo edit repository no longer fits the types around it. It converts server todos into database rows through a helper with an unclear name that sits in an unrelated transition package. It passes wrapped todo and calendar ids where the API and the mapping expect raw values. It also relies on a special "with completed at" helper on the stored todo. The habit repository is moving to shared sync mappers, and the todo side should work the same way. Complete, uncomplete, update, create and delete must keep their current local-first behaviour and status events.

Each operation in TodoEditRepository emits SyncRunningStatus and then works inside a try block. Complete and uncomplete fetch the current todo and write it locally with a new completion time (Instant.now() or null) through withCompletedAt. They then call the server with todoId. Update and create look up the personal calendar id, call the API, turn the response into a row with r_2.R(apiTodo, calendarId) and upsert it. Delete removes the row through d_2.d with a TodoWriteCall in mode 0 before calling api.deleteTodo(todoId). On success each emits SyncIdleStatus(Unit). The catch paths log at ClogLevel.E and, per the comment, roll back the optimistic write.

The mismatch is about types. The TodoApi calls want the raw id, so they need todoId.value. The mapping wants the raw calendar id, so it needs calendarId.value. The conversion helper r_2.R has an unclear name and lives under androidx.transition, which has nothing to do with todos. The habit repository is switching to an extension, toDbHabitCompletion, in com.evberio.heycalendar.library.sync.data. So I'll use the matching toDbTodo extension on the API todo and drop the r_2 import. DbTodo is probably a data class, so copy(completedAt = ...) can replace withCompletedAt without a bespoke helper.

I could keep r_2.R and only unwrap the ids at the call sites. But that leaves mapping logic behind a name nobody can read, in a package no one would look in, and it diverges from the habit code. Putting the mapping as an extension next to the other sync mappers keeps all server-to-row conversions in one place.

The Koin holder also changes. The module factory now passes scope.get<ScopedProvider>() as koinHolder, alongside localDataSource and calendarSource. I can import providers.ScopedProvider under the alias KoinApplicationHolder, so the class body keeps its existing name and nothing else in the file moves. A full rename would work too, but it touches more lines for no behavioural gain.

Some edge cases need care. The calendar lookup and the .value unwrap stay inside the try, after the optimistic write, so the rollback still covers a failed lookup as the comment promises. In completeTodo the converted row is still computed and then not stored, which was already the case with r_2.R; that deserves a separate look rather than being folded in here. Create still writes nothing locally before the server answers.

Tests should use a fake TodoApi that records the ids it receives, to check that raw values reach complete, uncomplete, update and delete. They should also check three things:
- Complete stores a row whose completedAt is set before the server call.
- Uncomplete stores null.
- Update and create upsert exactly the toDbTodo result for the personal calendar id.

Success should emit SyncIdleStatus(Unit). Failure should restore the previous row and probably emit a failed or network-error status, and I'll confirm which by reading the catch blocks. The DI factory also needs to resolve from its scope without scope.get throwing.